The import blocks in this activity class are out of order: the Google Play Services ad imports (AdRequest, AdView) sit after the Universal Image Loader imports. The third-party imports should be sorted alphabetically, matching the project's other classes, so the file passes style checks and reads consistently.

In this class the third-party block lists the com.nostra13.universalimageloader imports first and then com.google.android.gms.ads.AdRequest and AdView. Alphabetically, com.google comes before com.nostra13, so the ad imports belong at the top of that group. The fix is purely a reorder. The same set of imports stays, nothing is added or dropped, and the android.widget and java.io groups keep their current order and blank-line separation. It has no effect on behaviour or on compiled output.

I'm applying the same ordering in the sibling activities that share this mix of ad and image-loader imports, and tidying the tests in the same spirit. That means sorting android.content.Intent into place, importing java.io.File rather than writing it fully qualified, using assertFalse instead of assertTrue with a negation, and reaching editor.photoImage directly. Because nothing changes at runtime, no new test is needed. The existing suite just has to keep compiling and passing.